The player classes are being consolidated into a single LocalPlayer with one consistent set of calls. This album player screen still uses the old names. It reads the album through getExtraData, toggles the current track with playOrPause, and jumps to a row with skipTo. Until it uses the unified API (getPlaylistData, togglePlay, playAt), it falls out of step with the other player screens and blocks the consolidation. How it behaves must not change: the album header stays correct, tapping the playing row toggles it, and tapping any other row plays that row.

This activity talks to the player in three ways. Its onTrackChanged callback and its restore path read the playlist's album by casting player.getExtraData() to Album. The restore path bails out early when that value is not an Album. A row click calls playOrPause when the clicked playable's id matches the current one, and skipTo(position) otherwise. After setting a fresh page with setPlaylist and a PlayerExtra, the activity calls skipTo(0). The other player screens are moving to the same vocabulary in this consolidation: getPlaylistData for the album attached to the playlist, togglePlay, and playAt(index). This screen has to follow so it keeps compiling against the consolidated player.

It is a pure rename. I'm not adding adapters or wrapper methods, because keeping the old names alive would defeat the point of one API. The semantics I rely on still need a check in the new player. getPlaylistData should return the album passed in through PlayerExtra, so the instanceof guard and the casts keep working. It may return null when no album extra is set. The guard covers that case, but the cast in onTrackChanged does not guard, as its comment warns. playAt should both select the index and start playback, the way skipTo did. After setPlaylist, playAt(0) must leave getCurrentPlayable on the first track before showPlayableInfo runs.

A test should pin down three things. Setting a playlist with an Album extra and calling playAt(0) makes track 0 current. Clicking the current row flips the play state. Clicking row N makes playlist index N current, which depends on the adapter order matching the playlist order.